The codec and several channel handlers build their one-element reply and message lists through a helper from the Google measurement internals. That ties plugin code to an unrelated internal class. Build these lists with the standard Kotlin collections instead, and keep the encoded output unchanged.

Right now WakelockPlusCodec.writeValue writes tag 128 for a StatusMessage or tag 129 for a ToggleMessage. It then wraps the message's single field in a list by calling p6_2.r and hands that list back to writeValue, so the standard codec encodes it. The other handlers use the same helper to wrap a result, or a null, for the reply. The helper's name is unclear, and it lives in a Google measurement internal package that has nothing to do with messaging. It looks like a singleton-list builder. CollectionsKt.listOf does the same job from the Kotlin standard library, which Intrinsics already shows is on the classpath. In the Kotlin files a plain listOf works with no import at all.

One edge case matters: the wrapped value can be null, as in listOf(null) for void replies, or it can be a null Boolean field. listOf with a single argument accepts null, so the list is still [null] and not empty. I still need to check that p6_2.r also produced a one-element list, so the byte output stays the same. The now-unused p6_2 imports have to go, and I should search the remaining files for more callers. A test should round-trip StatusMessage and ToggleMessage, including a null field, and check that the tag byte and the one-element list encoding are both preserved.